Several composable content classes refer to Kotlin runtime types through short, non-standard package names such as intrinsics.Intrinsics and base.Unit. These do not match the real Kotlin standard library classes. References should point at the real kotlin and kotlin.jvm.internal types so the code compiles against the actual runtime and reads clearly.

In ColoredBoxContent.invoke, the key-hash guard calls intrinsics.Intrinsics.areEqual to compare the composer's remembered value against keyHash. The method then returns base.Unit.INSTANCE. Neither package is where the Kotlin runtime keeps these classes. areEqual lives in kotlin.jvm.internal.Intrinsics, and Unit is kotlin.Unit. I am writing both out fully qualified, which matches the inline style this class already uses. I am not adding imports here. The behaviour stays as it is: the setter still runs when inserting, or when the stored hash differs, and the method still returns the Unit singleton.

The same renaming is needed elsewhere. Other classes use functions.Function3, jvm.Intrinsics, lang.Unit, coroutines.CoroutineScope, and short aliases like q2.Unit with Unit.a. These become kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics, kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope. ColoredBoxContent still implements functions.CoroutineAction, and that interface probably needs checking as well. A compile of the module is the main test. A composition test could also confirm the key-hash update still fires only under that condition.